On the activity-type list screen, scrolling down to load more jumps the page back to the top after each new page arrives. Also, loading more can stay enabled when it should not. Only a refresh should return to the top, and paging should stop once a short page arrives.

Right now the response handler decides whether to enable load-more by testing `list.size() % 20 == 0`, where `list` is probably the accumulated adapter data. That checks the wrong thing. The running total can land on a multiple of 20 even when the page just fetched was short, and an empty list also passes. It also ends by calling `nestedScrollView.scrollTo(0,0)` on every response, load-more pages included. So each time the user reaches the bottom and a page loads, they get thrown back to the top. The banner is rebuilt each time as well, and I'm leaving that alone.

The fix is to base the decision on the page that came back, `hdActivityBean.getPartys().getRows()`. I enable load-more only when that page is non-null, non-empty, and a multiple of 20. I'd rather read the rows from the response than track a counter, because the response is what tells us whether the server has more. The scroll reset goes behind `isRefresh`, so it fires only when the list is replaced. A test should check that a load-more response keeps the scroll position, that a refresh resets it, and that a short or empty page turns load-more off.